The stream map editor still types its graph as a plain mxGraph. The project's other editors are moving to the project's own graph type. This one should follow, so callers of getGraph() get the project-specific graph operations without having to cast.

The stream map editor declares _graph as an anonymous mxGraph subclass. That subclass overrides isCellEditable to return false, so stream names come only from the newStream input dialog. getGraph() returns mxGraph from getGraphCmp().getGraph(). Other editors, such as the SQL map editor and the pattern panel, now use BaseGraph. The new BaseGraphEditor component overrides getGraph() to return BaseGraph, and it registers itself with the graph. Operations like touchCell and moveCellAbs live on BaseGraph, so holding a plain mxGraph forces casts at call sites.

I will make _graph an anonymous BaseGraph and keep the isCellEditable override. getGraph() will return BaseGraph, and I will import com.mxgraph.view.BaseGraph. The return statement compiles only if getGraphCmp() yields a component whose getGraph() returns BaseGraph. BasicTableGraphCmp probably needs to extend BaseGraphEditor or narrow its return type, and I still need to check that. Any caller that assigns getGraph() to mxGraph keeps working, because BaseGraph is probably a subclass of mxGraph. A test should confirm that cells stay uneditable and that getGraph() returns the same BaseGraph instance.